The app never begins polling the shop backend for order notifications. Nothing starts the alarm loop when the app opens, the backend can't learn which user is signed in, and on Android 8+ notifications have no channel to post to. We want notifications to start when the app opens, to follow the signed-in user, and to stop for guests. On Android 13+ the app should also ask for notification permission.

AlarmReceiver already polls the backend through scheduleNextAlarm. It reads the user id from the prefs file named by PREFS_NAME under KEY_USER_ID and posts to NOTIF_CHANNEL_ID. Two pieces are missing. Nothing calls startAlarmLoop, and nothing creates the channel, so on Android 8+ the first notification would be dropped. I'll create the channel inside startAlarmLoop, guarded by Build.VERSION_CODES.O. That way every path that starts polling guarantees the channel exists before the first poll, which fires 5 s later. Creating the channel is idempotent, so calling it repeatedly is fine. I'm doing it here rather than in onReceive because startAlarmLoop is the single entry point.

MainActivity needs to write the user id into those same prefs. So PREFS_NAME and KEY_USER_ID drop from private to package-private, and the JS bridge reuses them instead of duplicating the strings. In the bridge, an empty, null or "guest" id stops the loop, and any other id restarts it. Tests should pin down several things. After launch, the next alarm targets AlarmReceiver about 5 s out. The "kkrishna_mart_default" channel exists. POST_NOTIFICATIONS is requested. The stored id persists, and guest or empty ids clear the scheduled alarm.